When an image size (SIZ) marker is read from a codestream and written back out, the output does not match the input bytes, so rewritten JPEG 2000 files can be malformed. The written marker should carry the correct length field and each component's precision and subsampling values in the order the standard requires.

A SIZ marker segment has a length field of 38 plus 3 bytes per component, followed by Rsiz, the eight 32-bit size and offset values, Csiz, and then one Ssiz/XRsiz/YRsiz triple per component. I suspect SIZMarker.writeMarker gets the length wrong, groups the per-component bytes by field (all Ssiz values, then all XRsiz, then all YRsiz) instead of writing them as triples, or both. Readers would then pair the wrong precision with the wrong subsampling. I need to check what readMarker stores and make writeMarker emit exactly that layout, computing the length from the number of components rather than hard-coding it.

The test should build a two-component segment by hand, using different values for each component (7,1,1 and 11,2,2). With those values a grouped layout and an interleaved layout give different bytes, and a wrong length also fails. It should read the segment through IOParameterBlock and compare the written bytes to the input. A single-component case would not catch the ordering error.